The app keeps several separate holders for the application context and for posting work to the main thread, plus its own dex-install helper. Code ends up depending on whichever holder it happened to import. We want one shared place for both, and the standard multidex setup.

Right now CalculatorApp calls DexInstaller.install in attachBaseContext. In onCreate it hands instance.getApplicationContext() to ContextHolder, after AppInitializer and AppSetup have run. Other classes read the context through AppContext or AppContextHolder and post through UiThreadUtils. Nothing ties these holders together, so a caller could read one that was never initialised. I'm folding them into a single AppGlobals class that holds the context and a lazily created main-looper Handler for post and postDelayed. I'm also switching to androidx MultiDex.install, which still runs in attachBaseContext, before onCreate.

The init order stays the same, so AppGlobals.getContext returns null until after AppSetup.init. Anything in those two init calls that reads the context still needs a look. Every caller of the old holders has to move over, including the settings screen, the status bar stub and the float calculator views. After that, the old classes can probably be deleted. A test should pin down two things. After onCreate, getContext returns the application context, not the Application object. And post from a background thread runs on the main looper.